In the group-details page of ContentFragment (case 3), the five EditText locals are named ctv, ctv1, ctv2, ctv3 and ctv4. The names say nothing about which field each one holds, so readers have to look up the view ids to follow the code, and it is easy to pair a value with the wrong field. I want each local named after the field it holds: group name, leader, contact, aim/activity and note. This is a readability cleanup only. What gets filled in, and when, must stay exactly as it is now.

Right now case 3 looks up five EditText views: editText_group, editText_leader, editText_contact, editText_aim and editText_groupNote. For each one it reads the matching value from GroupInfo (findName, findLeader, findContact, findActivity, findNote). It calls setText only when the view is not null and the value is not null and has non-whitespace text. The locals are numbered ctv through ctv4. The "ctv" prefix is unclear and does not match the EditText type, so a reader cannot tell from the name which field is being written.

I'm going to rename each local after the value it holds: nameEdit, leaderEdit, contactEdit, activityEdit and noteEdit. For editText_aim I'm using activityEdit rather than aimEdit, because the value comes from findActivity and is stored in a local called activity. Naming the view after the data keeps each pair easy to read even though the layout id says "aim". I considered pulling the five blocks into one helper that takes an id and a value, since the blocks repeat. I'm choosing not to do that here. The job is a pure rename, and a plain rename keeps the review trivial with no risk to the null and blank checks.

Behavior must not change. The same ids are looked up and the same casts are done. The condition stays: non-null view, non-null value and a non-empty trimmed value. The comment about blank values keeping the layout's content still applies. The locals are declared inside the switch case. Before renaming, I still need to check that none of the new names clash with another variable in the same switch scope. A test, if one exists, should confirm that each field gets its own value and that null or blank values leave the existing text untouched.